AutoModeResolver, the coroutine body that leaves the current modal drawer mode when that mode's flag is false, does not fit the standard Kotlin coroutine contracts. It implements a raw Function2 and overrides an apply2 entry point. Its create takes the continuation first. It rethrows failures through ResultKt.throwUnwrapped. The needed kotlin and kotlinx types are also not imported. The class should behave as a normal suspend lambda: callable through Function2.invoke, with create taking the value first, and failures rethrown the usual way. It matters because launchers and the rest of the codebase expect that shape.

Right now AutoModeResolver extends SuspendLambda and implements Function2 with no type parameters. It exposes apply2(Object, Object), which casts the first argument to CoroutineScope and calls create(continuation, scope). It then runs invokeSuspend with Unit and returns Unit. Its create builds a new copy carrying the five flags, keepPlayingConfig and overlayState. invokeSuspend starts with ResultKt.throwUnwrapped. None of the kotlin or kotlinx types it uses are imported. These names don't line up with Function2.invoke, BaseContinuationImpl.create(Object, Continuation), or ResultKt.throwOnFailure. So the class overrides nothing real and calls a helper whose status is unclear.

The fix is to stay with the real contract rather than keep the apply2 shape. I import ResultKt, Unit, Continuation, CoroutineScope, SuspendLambda and Function2, and implement Function2<Object, Object, Object>. I rename apply2 to invoke and swap create's parameters to (Object, Continuation), updating the call inside invoke to match. I use throwOnFailure at the top of invokeSuspend. The @Override annotations then actually check something. The logic that reads overlayState and picks the allowed flag for modalDrawer stays untouched, and so does the order of constructor arguments in create.

Sibling lambdas such as ColorTransitionState, PlaybackSelectEffect and AutoMuteCoroutine get the same treatment. The places that build these lambdas and pass them to launch probably need a look too. A test should check that invoke with a scope and continuation runs the body once and returns Unit.INSTANCE. It should also check that a mode whose flag is false is left while one whose flag is true stays, and that a failed Result passed to invokeSuspend is rethrown before overlayState changes.